In the purchase-with-stationery dialog, the struck-through original price loses the text view's other paint settings, such as anti-aliasing or other flags already set on the view or its custom typeface. The original price should keep its normal rendering and gain only the strikethrough line, so it looks consistent with the rest of the dialog text.

When every old price in priceOldSet is the same and its maximum is above the current price's maximum, the branch shows the origin-money SongTypefaceTextView, sets its text, and then assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it wipes every flag already on the view's paint. Whatever the view or its typeface setup had turned on, probably anti-aliasing among them, is dropped, and the price can render jagged or different from nearby text.

The fix is to OR the strikethrough bit into the flags the view already has, not replace them. I'll do it inside a run block on the view I look up, so paintFlags is read and written on the same instance without a fourth findViewById call. Visibility, text and the comment stay as they are. Any other branch that strikes through text this way may need the same fix, so I'll check. A test should assert that after this branch runs, STRIKE_THRU_TEXT_FLAG is set and the flags present before are still set.